When a coupon is applied and the user picks a vehicle that isn't coupon-eligible, confirming the coupon alert always goes to the product and coverages request. It skips the confirm-pay check that every other selection path makes. The confirm path should route the same way as a normal selection.

Right now, picking a vehicle sets the pay-at-counter method and stores the vehicle on mReservationData. If a coupon code is present and the vehicle isn't coupon-eligible, showCouponAlert appears. On "Yes" the listener sets BoolUtils.setNonCouponSelectedVehicle(true) and calls callProductAndCoveragesService directly. The else branch goes through callRROrProductServices instead. The comment above the condition says that helper checks isFromConfirmPay, so it probably picks between an RR request and the product services. A user coming back from confirm-pay who accepts the alert therefore lands on the wrong request.

The fix is to have the confirm callback call callRROrProductServices too, so both branches share one routing decision. I'll keep the flag setting before the call and trim the comment so it no longer describes the old mismatch. A test should cover the coupon-ineligible confirm path with isFromConfirmPay true and false, check that each goes where the else branch would, and check that "No" triggers no request.